The scleroderma calculator can show a result that doesn't match the ticked boxes. The checkbox state it uses is updated only when the user taps a box, so any box checked or cleared in code, such as on reset or restore, is ignored. The result should always reflect the boxes as they currently appear.

Right now chb1 through chb4 mirror the four checkboxes, but only the click listeners write them, and a click listener fires on user taps, not on setChecked calls. So whenever a box changes without a tap, calculateFunction reads stale mirror values. It then evaluates the rule (cb1 alone, or any two of cb2, cb3, cb4) against the wrong inputs. That leaves result text that disagrees with what is on screen.

I could switch to change listeners, or add mirror updates everywhere setChecked is called. The simpler and more robust fix is to refresh all four fields from cb1–cb4 with isChecked() at the top of calculateFunction, so each evaluation reads the real state no matter how it changed. The click handlers can keep their assignments; they become redundant but harmless. The field and listener comments need rewording so they no longer claim only taps update the mirrors. A test should check a box with setChecked, then call calculateFunction, and assert the result, e.g. cb2 plus cb4 is sufficient and cb3 alone is not.